Several getters in DataManager read a value from shared preferences into a local variable and then return that variable on the next line. This is noise, and in getChallenge the local even shadows the challenge field, so the code has to write this.challenge to reach the field. The getters should return the loaded value directly so they are shorter and clearer, with no change in behavior.

The getters getChallenge, getEndless, getStarNum, getTime, getCurrentLvGold and getLastDailyLogin all follow the same shape. Each calls shp.loadIntSharedPreference, or shp.loadLongSharedPreference in getTime, with a key, stores the result in a local variable named after the value, and returns it. The local adds nothing. In getChallenge it is actively confusing: the local int challenge shadows the challenge field, which is why the key lookup is written this.challenge[index]. If I return the call directly, the local goes away, and challenge[index] refers to the field without the this qualifier.

I am keeping everything else as it is. The keys ("endless", "star" + lv, "time" + lv, "gold" + lv, "thelastDailyLogin") stay, and so do the return types. The DeBug.Log call in getTime stays before the return, so logging is unchanged. I am not pulling these into a shared helper, since each one is already a single call and a helper would only add indirection. No callers need to change, because the signatures and the values returned are identical. A test should confirm that each getter still returns exactly what was saved under its key. It should cover getChallenge at a valid index in particular, to show that dropping this. still resolves to the field.